The plugin launch test for job 30 doesn't exercise the app's real host. It builds its own HostApi that answers fixed values and points at a made-up "gamecenter_1.0" folder under the files dir. Because of that, it can pass even if the app's own host api returns a different plugin folder, or fails to work at all. I want the test to start the app the way it is really started. It should take the plugin folder and host from the game center helper the app actually uses. Then the "newest file is loaded, failure is reported" behaviour is checked against the real wiring.

Right now newestFileOfThePluginFolderIsLoadedAndAFailedLoadIsReported gets the application from RuntimeEnvironment. It builds a plugin folder by hand as "gamecenter_1.0" under getFilesDir. Then it calls PluginManager2.start with a private Host class. That Host returns canned values: login true, token "token", uid 1, and the folder it was given. So the test checks how the plugin loader picks the newest file and reports a failed load. It does not check that the app hands the loader the right host or folder. If GameCenterHelper's host api pointed somewhere else, nothing here would notice.

I want to start the app through TestStart.apis(), which probably brings up the same api setup the app uses at start. Then I can take GameCenterHelper.INSTANCE.getHostApi(). The plugin folder comes from host.getPluginDir() instead of a guessed path, and that same host and folder go to start. The private Host class and the Context, ErrorListener and RuntimeEnvironment imports are then unused, so they go away. I could keep the fake host and only change the directory, but that would still skip the real login, token and parent-mode answers the loader reads. Using the real host is the point.

There is an edge case. The real getPluginDir() may name a folder that doesn't exist yet in a fresh Robolectric files area, so the test still calls mkdirs before writing old.apk and the newer file. I also need to check that the real host doesn't block start for its own reasons before PluginLoadActivity is started. It might say parent mode is on, or report the user as not logged in. I should confirm what TestStart.apis() leaves in that state. The started activity is still read through shadowOf(app), so apis() has to return the same Application the caller activity runs under. That is probably true, but I should check it.

The test should still pin down the same outcomes. The next started activity is PluginLoadActivity. The older file in the folder is deleted. When the load fails, the activity finishes and the toast reads "插件初始化失败,请稍后重试". With the real host, these results now also show that the app's own plugin folder is the one scanned. The class comment should say the folder comes from GameCenterHelper's host api.